The legal text screen does not build against the libraries the app actually ships with. Its imports point at package names that do not exist, such as annotations, functions, jvm, lang, runtime and stability. Several calls also use Compose runtime entry points in a form the runtime does not offer. I want the screen to compile and link against the real AndroidX, Compose, Hilt and Kotlin standard library APIs. It should behave exactly as it does now: switching between privacy, terms and accessibility texts, the back and loading callbacks, and restarting the type-selection effect.

Right now the screen renders a title and HTML body chosen by a `when` over the legal text type. It caches its event lambdas and effect blocks in composer slots, and launches effects keyed on the event callback and on the selected type. The logic is fine. The problem is what it is written against. The imports name packages like `annotations.NonNull`, `functions.Function1`, `jvm.Intrinsics`, `lang.Unit`, `runtime.Composer` and `stability.ParametersAnnotation`, and none of these resolve against the Kotlin stdlib or AndroidX. The code also reaches for members in shapes the runtime does not expose: `Composer.Companion.Empty` read as a field, `EffectsKt.launchedEffect` and `launchedEffectWithKeys`, `RecomposeScopeKt.updateChangedFlags`, and `ComposerImpl.end(false)`.

The cause is simply wrong names. The fix is to point each reference at its real home. The annotations become `androidx.annotation`. The function types, `Intrinsics`, `Reflection` and `SourceDebugExtension` become `kotlin.jvm.functions` and `kotlin.jvm.internal`. `Pair` and `Unit` become `kotlin`. The runtime classes become `androidx.compose.runtime`, and `hiltViewModel` moves to `androidx.hilt.navigation.compose`. The class annotation becomes `StabilityInferred`, which takes the same `parameters = 1` argument. Some other files in the project need the same kind of import correction, so I'll keep the naming consistent with them.

For the call sites, I'd rather match what the Kotlin compiler would emit from Compose source than keep odd wrappers. Read from Java, the empty sentinel is the `getEmpty()` accessor on `Composer.Companion`. Both effect launches are overloads of `EffectsKt.LaunchedEffect`: the one-key form for the content effect, and the two-key form for the `"legal_text_type"` plus `legalTextType` effect. `updateChangedFlags` lives in `RecomposeScopeImplKt`. I could have added shim classes that forward the old names to the real ones, but that keeps fake packages alive and hides which API is really in use.

The delicate part is the group bookkeeping inside the `when`. Each branch opens a group with its own key through `startReplaceableGroup`, and today closes it with `end(false)`. I'm replacing that with `endReplaceGroup()` on `ComposerImpl`. I'll confirm that this closes the same group the replaceable start opened. If it does, the per-branch keys still swap groups cleanly when the selection changes, and the `stringResource` slots stay aligned. The `default` branch must still close its group before throwing `NoWhenBranchMatchedException`. The trailing `endReplaceableGroup()` in the view-model injection path stays as it is. I also need to keep the slot reads in the same order (`changed`, then `nextSlotForCache`, then `updateCachedValue`), so the cache positions recorded at each call site don't shift.

Some imports still use short package names: `helpers.ComposerHelpers`, `nav.NavController`, `viewmodel.CreationExtras` and `viewmodelcompose.ViewModelKt`. They probably need the same treatment, and I'll check whether they resolve before considering the file done. The `SourceDebugExtension` string only carries source file and line mappings, so it stays as it is.

A test should pin the behaviour, not the names. Rendering the screen with each of the three types should show the matching title and content. A null `legalTexts` should give null content without crashing. Switching the type at runtime should recompose without a slot mismatch and should restart the type effect exactly once. A change to `onEvent` should rebuild the back-press and loading lambdas, while an unchanged one should reuse them. Beyond that, the main check is that the module compiles and that `restartContent` still forces a rerun by setting bit 0 of the changed flags.